The shared kind-dispatched Runnable currently lives as p_2 in the androidx.activity package, with fields a, b and c. It looks like library code and says nothing about its purpose. It should sit in the app's own package under a descriptive name, so callers like DialogActionClickListener read clearly.

Today DialogActionClickListener imports androidx.activity.p_2. Its constructor takes a p_2 payload, and the kind 10 branch builds new p_2(10, activity, handler) bound to a main-looper Handler. p_2 is one Runnable whose int field picks the task, while the two Object fields are cast to kind-specific types inside run(). The name, the package and the single-letter fields hide this. The package also suggests it belongs to the AndroidX library.

I am moving the class into app.tasks as ScreenTaskWithArgument and renaming its fields to kind, target and argument. I am not splitting it into one class per kind. Splitting would be a bigger behavioral refactor, even though typed per-kind classes would remove the mismatched-cast risk. Here I only update the import, the constructor parameter type and the construction site, and the kind 10 argument order stays as it is. Every other caller needs the same treatment, including fully qualified uses such as new androidx.activity.p_2(8, ...), and doc comments that say "p_2 case N" also need rewording. A test should check that each kind still runs its branch with the same target and argument, for example that kind 10 still receives a MainActivity and a Handler.